The complete-profile relationship step no longer builds. Several shared pieces it relies on have been reworked: the relationship selector widget, the base fragment's view-binding hook, the profile cache, and the help-popup provider. Sibling steps are being updated to match, and this fragment still uses the old forms.

The step should compile again and behave as before. Saving, the downgrade of the "use" value, Next and Ignore, restoring from the cache, and the help popup on the info icon should all work as they do today. Until this is fixed, the whole profile-completion flow is blocked.

CompleteProfileRelationshipFragment reads and writes the selector through properties: `relationship` and `isOpen` on `relationshipView`. It listens for `onSelectChange`. It overrides `generateViewBinding` with a non-null `ViewGroup`, and restores the open flag from `completeProfileCache.relationshipOpen`. For the help icon, it calls its own `addImportantWindow` with `UserImportantWindowProvider.relationshipObjective(requireActivity(), this)`. Each of these now points at an API that has moved. The sibling FillInfoRelationshipFragment and the school and use fragments are being moved to the new shapes in the same way.

The fix is mechanical, and I mean to leave the logic untouched.

- Property reads become `getRelationship()` and `isSwitchChecked()`.
- The assignments in `initData` become `setRelationship(...)` and `setOpen(...)`.
- The listener override is renamed to `onSelectChanged`.
- The binding hook takes `ViewGroup?`. `RelationshipFragmentBinding.inflate` with `attachToRoot` set to false handles a null parent, so that is harmless.
- The restored open flag comes from `relationshipVisible`, still defaulting to true when missing.

I am tempted to tidy the odd spots while I'm here, but I'll keep this change to the rename. One is the `let { it == 2 || it == 3 }` on a nullable value. Another is `onSelectChanged` using the presenter's `relationshipOpen` rather than the view's switch state.

The help icon is the one place where the shape really changes. The fragment no longer owns `addImportantWindow`. The window host is now the activity, reached through `ImportantWindowContract`. I take `requireActivity()`, cast it to that contract, and call `addImportantWindow` on it. The content now comes from `createSimpleView(requireActivity(), host)`, and I pass the host rather than the fragment as the second argument. The existing `getActivity() == null` early return stays in front, so `requireActivity()` cannot throw when the fragment is detached. The cast is unchecked, so I still need to confirm that every activity hosting this fragment implements the contract. A non-implementing host would crash on tapping the icon instead of quietly doing nothing. I also need to look at whether `createSimpleView` builds the same relationship-objective content that `relationshipObjective` did. The name is generic, and I should not assume it does.

The edge cases I want to keep exact:
- `saveRelationship` clears the lowest bit of an odd use (1, 3, 5, 7) only for relationship 2 or 3, and leaves null or even use alone.
- `setNextEnable` enables Next only for a relationship in `IntRange(1, 5)`, so null disables it.
- `setIgnoreVisibility` shows Ignore only when nothing is selected and `aimRelationship` is not true. A null ab-test kit counts as not true.
- In `initData`, a cached relationship in 1..5 is pushed to the view. Any other non-null value causes the cache to be rewritten from the view. A null cache touches neither.

Beyond this file, the other fragments that use `generateViewBinding`, `completeProfileCache` or the use and relationship widgets have to follow. The fill-info relationship, school and use fragments are among them. Any remaining callers of the old provider method or the fragment-level `addImportantWindow` probably need the same host-based treatment, and a project-wide search should turn them up.

A test should check several things:
- Saving passes the view's `getRelationship()` and `isSwitchChecked()` to `editRelationship`.
- Use 5 with relationship 3 becomes 4, while use 4 and a null use are unchanged.
- Next toggles exactly on 1..5.
- Ignore appears only with no selection and the flag not true.
- A cache without `relationshipVisible` restores the switch as open.
- An out-of-range cached relationship rewrites the cache rather than the view.
- Tapping the help icon adds a window through the host activity and does nothing once detached.